The app's summary screen draws the weekly training-load chart from whatever happens to be stored locally. It never gets the server's own training-load figures for the week. When the local data is missing or stale, for example on a new device, the chart is wrong. The HTTP SDK needs a way to fetch training load for a date range, so the app can show the server's values.

The SDK's interface class maps each endpoint to a static helper built on `call(method, path, class, callback, body, key/value pairs...)`. For example, `requestTrainingSession` issues a GET to `/training/sessions` with just the token. There is no helper for training load. The summary fragment will want to fetch the week's load and replace its local work and legacy rows with it, so it needs a matching call. I'll add a GET to `/training/load` that passes the token plus `start` and `end` query parameters. It returns a new `GMSHTrainingLoad` response type, and that type needs a detail structure carrying time, work-load stamina and legacy-load stamina.

I'll pass the dates as plain `yyyy-MM-dd` strings rather than `Date` objects. That keeps this class a thin parameter mapper like the other helpers, and I'll document the format in a comment. The caller has to format with that pattern, and the fragment probably does so from its week start and end. Whether the server treats `end` as inclusive still needs a look. A test should check that the request goes to `/training/load` as a GET with exactly those three query keys. It should also check that a status "0" response with a data list parses into the detail objects.